The confirm-order screen's Butter Knife view binding calls helpers with unclear single-letter names: a click-listener base class `a` with method `a(View)`, and `butterknife.a.b.a` / `butterknife.a.b.b` for view lookup and casting. These do not match the Butter Knife runtime names that the sibling bindings in the project are switching to. The binding should use the library's real lookup, cast and debounced-click helpers, so it builds against the actual Butter Knife runtime. Behaviour must not change: every view is still required, and the same seven views still route taps to `onClick`.

Right now the constructor of `ConfirmOrderActivity_ViewBinding` binds every field through `butterknife.a.b.a`. That name is used in two shapes. With four arguments (source, id, description, class) it returns a typed view. With three arguments (source, id, description) it returns a plain View, which is then passed to `butterknife.a.b.b` to be cast into the field. Clickable views get an anonymous subclass of the imported `a` that overrides `a(View)` and forwards to `target.onClick(v)`. The names say nothing about what the calls do. They also don't line up with the `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` calls the neighbouring bindings now use, so this file is the odd one out.

The mapping follows from arity and role, not from guessing. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup that feeds a cast becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` from `butterknife.internal`, and its override becomes `doClick(View)`. Arity is the only thing that tells the two `a` overloads apart, so I have to read each call site's argument count rather than do a blind text replace.

Java has no import aliasing, so I can't keep the short names and point them somewhere else. I replace the `butterknife.a.a` import with imports of `DebouncingOnClickListener` and `Utils`, and rewrite every call site to the full helper names. The calls to `butterknife.a.b` in this file are all fully qualified, so dropping them leaves no stale import behind. I could write a thin wrapper class carrying the old names, but that would only hide the mismatch again and leave this file inconsistent with the others.

Several things must stay as they are. Each clickable view is looked up once, then cast into its field, kept in its `...View` member (for example `confirmOrderAddressRlView`) and given its listener. The description strings, including the "field ... and method 'onClick'" wording, stay identical, because they appear in the error raised when a view is missing. `createOrderTv` is still cast to TextView while the rows are RelativeLayout. `noteInformationEt` stays an EditText. `goodsListLL` still binds to `R.id.ll_container_goods_image` even though the names differ. There are still seven forwarding listeners, all calling the single `target.onClick`.

Beyond this constructor, the `unbind` override below probably clears the listeners on those stored views. I still need to check whether it references any of the old helper names. The sibling bindings, `ConfirmSeplenishOrderActivity`, `TiXianActivity` and `DeliveryGoodsActivity`, are getting the same renaming. Other bindings in the project that still import `butterknife.a` need a look too. If any of them is left behind, mixed imports will break the build once the old package is no longer available.

For testing, the binding should compile against the real Butter Knife runtime. Inflating the activity should then populate every field with the expected view type. Performing a click on each of the seven clickable views should reach `onClick` with that view as the argument. Two rapid taps on one row should produce a single call, which confirms the debouncing is intact. Removing a required id from a test layout should still raise an error carrying the same field-and-method description text.